Forgetting a speaker today only releases its live connection and controller. Its saved record stays in the database, so a removed speaker can come back in the saved list. Disposing a speaker should also delete its stored record before completion is reported.

Right now disposeSpeaker drops the speaker's entries from connections and controllers under the controllers lock. If there was a controller, it disconnects it and then calls disposeAll, publish and onComplete. Otherwise it calls onComplete at once. Nothing touches the saved record in the database, so the speaker keeps its stored entry after being forgotten. That is probably why it can reappear later.

I'll keep the synchronized removal as it is, then launch on scope. Inside that coroutine I get the dao through DradeFenDatabaseProvider, look the speaker up with getSpeakerByMac and delete it if it exists. After that I run the existing disconnect path. The database work has to run inside the coroutine rather than on the caller's thread. Putting the deletion first means onComplete fires only after the record is gone. That covers both branches, including the one with no controller.

A missing record is fine because the lookup is null-safe. A test should pin down that after dispose, getSpeakerByMac for that MAC returns null and onComplete still runs.